When Android kills the app's process while the mode screen is in the background and later recreates that screen, the screen loses which number base it was opened for. Its title is then wrong, and it can crash when it checks for hexadecimal. The mode screen should recover the chosen base after a restart, just as it does on a normal launch from the menu.

Right now ModeActivity's onCreate sets `title` from the static `Constant.activityFrom`, which MainActivity writes just before calling startActivity. A static field does not survive process death. When Android rebuilds the mode screen from its saved task, the field is null, so the title is lost and the equals check that decides whether to hide `btnMedium` for hexadecimal throws. MainActivity already puts the same value into the intent under the `activity_form` string key, and Android keeps the launching intent when it recreates an activity. So I read `title` from `getIntent().getStringExtra(getString(R.string.activity_form))` and drop the Constant import. I considered saving the value in instance state, but that would duplicate something the intent already carries.

The MainActivity comment that calls the static field a requirement needs rewording. I'm leaving the write to `Constant.activityFrom` in place for now, since other code may still read it. The tests should null out `Constant.activityFrom` and launch ModeActivity with only the extra. They should then check that the title matches the base, that hexadecimal hides the medium button, and that each level button still starts the right screen.